The two methods that load calendar rows, getAllDataCalenderNMain and getAllDataCalenderNMain_unsync, open a database cursor and never close it. Every call leaks a cursor. On repeated sync or refresh this can trigger leaked-cursor warnings, and it may eventually exhaust cursor or window resources. Both methods should release their cursor every time, including when reading a row throws, and still return the same data.

Both methods declare the Cursor inside the try block, fill it from mWritableDatabase.rawQuery, step through it after moveToFirst to build CalenderMainModel objects, and catch Exception only to print a stack trace. Nothing ever calls close(). So the cursor stays open on the normal path and also when something in the loop fails. Because the variable is declared inside try, a finally block could not reach it even if I added one.

I'll move the declaration above the try, initialise it to null, and close it in a finally guarded by a null check. The null check covers the case where rawQuery itself throws before assigning. I'm choosing finally over closing at the end of the try, because a close there would be skipped whenever the catch runs. The query text, the loop and the return of allData stay as they are, so callers should see no change. Other methods in this class may use the same pattern and probably need a look too. A test should confirm that both methods return the expected rows, synced and unsynced, and that the cursor is closed afterwards, including when reading a row fails.